The world picker screen still calls shared engine, input, save-data and host APIs by names that no longer match the rest of the game. Several of those names also mislead the reader. The move check reads an array called `released`. The host call at the end of setup is named as if it turned sound off, although it hides the ad banner. The other menu screens already use clear names such as `drawNumber`, `playSound` and `adBanner.setShown`. This screen should use the same names, so it builds against them and reads correctly, with no change in behaviour.

The picker draws four pages. Pages 0 to 2 show a star count over a fixed 30 and a completion figure, and page 3 is the store. Each frame in which no transition is running, it polls the key and gesture handlers and records touch-down, move and up positions into touchX, touchY and touchState. It highlights the page under the finger and turns a release into an exit code, or into a store request for page 3. During setup it locks any world whose saved value is zero and counts the three bonus flags over 30 levels per world. At the end it calls a method on GameHost.instance named setSoundEnabled(false).

The trouble is naming. The shared classes are being moved to descriptive names, and the neighbouring screens already call HudNumbers.drawNumber, Engine.audio.playSound, keyHandler.hasKey and GameHost.adBanner with leftMargin, setShown and applyLayout. This screen still uses the older spellings, so it probably stops compiling once those classes settle. Some of the old names also hide what the code does. The branch that reads moveX(0) and moveY(0) is guarded by `released[0]`, which is really the move-pointer slot, so `movePointers` is the honest name. The setSoundEnabled call on the host sits where the stage screen calls adBanner.setShown(true). It is the matching "hide the banner" step, so it should read GameHost.adBanner.setShown(false).

I am renaming to match the names the other screens already use, not adding wrappers or aliases that keep the old names alive. Two vocabularies for the same calls would keep the confusion that caused this. Each edit is a one-for-one swap. The gesture handler's poll becomes update, and so does the key handler's. downId and upId become downPointer and upPointer. The page field `selected` becomes `highlight`. The title bar's `touchState` becomes `pressState`, which also stops it clashing with this screen's own local touchState. SaveData.worldStars becomes worldProgress, and bonusOneSaved, bonusTwoSaved and bonusThreeSaved lose the "Saved" suffix. Engine.audio.play becomes playSound.

No condition, bound or constant moves. The lock test stays "value greater than zero, or page 3", so the store page is never locked. The highlight rules stay the same: set to 1 on down or move, cleared on up with touchAction = 256 | i, and left alone only when there is no touch and no scrolling. The exit path still plays sound 0 and cancels a same-frame store request. The null check on the host object stays, now against adBanner. The comment above the lock test still says "no stars", so it needs a look against the worldProgress name.

Other code has to agree. The renamed fields and methods need to exist under these names in SaveData, the gesture and key handlers, the page class, the title-bar button and GameHost, and each old name needs to be gone. Leftover references elsewhere are worth a project-wide search. I should also confirm that the move-pointer array really carries -1 for "no move" the way `released` did.

A test should pin down that behaviour is unchanged. A world with zero saved progress gets state -1, and the store page does not. Bonus counts add up all three flags over the 30 levels. A down then up on a page gives exit code 256 | i and a highlight of 0, while an up on page 3 sets openStore with no exit code. Setup ends by hiding the ad banner, not by touching any sound setting.